Holding the composer's mic to record a voice note gives almost no visual feedback. Users should see a pulsing recording dot, the elapsed time (switching to a remaining-time warning near the limit), a live waveform, a "slide to cancel" hint, and a pill inviting them to swipe up to lock. Once a note is stopped they need a proper preview: play/pause, a scrubbable waveform, duration, a playback-speed chip that persists, discard with undo, re-record and optional send-later. Without this, voice notes feel blind and are easy to lose or send by mistake.

The file already has a public `VoiceButton` composable, and its documentation talks about a bar whose later action is null when `onLater` is null. The pieces that actually draw the recording UI still need to be built here: the bar in its recording and preview forms, the lock pill, the pulsing dot, the waveform, the undo notice and a duration formatter. I add an internal `VoiceButton` overload for the composer with its own parameter list (draft, playback, recorder, player, `sendRef` and so on). Because the list differs from the existing function's, the two should resolve as separate overloads, but I will check the call sites. The body reads `phase`, `elapsed`, `offset`, `speed`, `density`, `barWidthPx` and helpers such as `discardWithUndo` and `sendLater`. I still need to confirm that each of these is declared and in scope.

I keep `VoiceBar` stateless: every value comes in as a parameter and every action goes out as a lambda, so the caller owns recording, seeking and playback. The bar picks its layout from the gesture phase. STOPPED shows a two-row playback card and then returns early, and any other phase shows the single recording row. Kotlin still wants the `when` over the phase to be exhaustive, so the STOPPED branch stays in it as `Unit`. I prefer this to nesting the whole recording row in an else block because it keeps the indentation flat.

The Box draws the bar first and then `LockHint`, so the pill sits on top where they overlap. The vertical drag goes through `VoiceRecordGesture.lockProgress` to get the pill's progress. The pill rises 24dp per unit of progress, and the lock glyph turns to the primary colour only when progress reaches 1. The horizontal offset drives the slide hint: it moves at half the drag distance and fades by `cancelProgress`. A speed tap computes the next speed with `VoicePlayback.next` and saves it through the context. It also passes the speed to the player so a preview already playing changes pace at once, and then fires the selection haptic.

There are several edge cases to get right. `remainingMs(elapsedMs, 300_000L)` can return null, and only a non-null value switches the label to the "left" wording and the error colour. Screen readers always get the elapsed-time description. That string is resolved outside the semantics block because `stringResource` can only be called from a composable. In preview, the time label shows the position once playback has started or moved, and the full length otherwise. The waveform reserves at least one slot so a very narrow canvas still draws the newest level. The bars are right-aligned, and their x position is mirrored in RTL. A bar is never shorter than its own width, so the rounded ends stay intact. `voiceDuration` formats with `Locale.ROOT` so the digits stay ASCII. With reduced motion, the pill does not rise and the dot does not pulse, and no infinite transition is created for it.

The supporting work is mostly imports plus string resources. The new code needs `voice_lock`, `voice_left`, `voice_recording`, `voice_discarded`, `voice_undo`, `voice_rerecord`, `voice_stop`, `voice_slide_cancel`, `voice_lift_send`, and the play, pause and discard labels. I need to make sure each one exists. The later button only appears when a callback is supplied, and in the recording row it is also hidden while the note is being held. Delete is hidden in that phase too, so a held finger cannot hit it by mistake. `VoiceUndoBar` is added for the moment after a discard.

Tests should pin down the following. `voiceDuration(125900)` should give "2:05", and 0 should give "0:00". The lift should be 12dp at progress 0.5 and 0 when motion is reduced. The waveform's slot count should be clamped to at least one, with the blank offset equal to the empty slots times the slot width. The preview label should switch from the full length to the position. No later button should render when `onLater` is null. The speed tap should save the speed and update the player, in that order.